Miscellaneous model events are created and dispatched using bare integer type codes. The code 1 means "invoke a named method with an invoker" and 2 means "exit the GUI". Readers can't tell what a case handles without tracing the senders. Each type should be referred to by a meaningful name, so producers and the dispatcher visibly agree.

In SController the dispatch switches on mev.getType() with case 1 and case 2. Case 1 looks up the named method taking a ZMethodInvoker and invokes it on the target. Case 2 builds a CInstr_System with OP_EXIT_APP to exit the application. The senders, ModalDialog's disconnect request and ZFileDialog's callDoMthdConfirm, pass the same literal 1 to MiscellaneousEventImpl. Nothing ties the two sides together except the reader remembering the numbers.

I want the switch labels to be the named constants on the MiscellaneousEvent interface, typeNeedInvoker and typeExitGUI. The senders will use the same names. They have to be compile-time constants so they stay legal as case labels. Their values must remain 1 and 2, or existing events would fall through. The same cleanup applies to ZFileDialog's CompositeModelChangedEventImpl, which should use typeAttrChanged. I should still check for any other producer passing raw numbers. A test should confirm that a typeNeedInvoker event still reaches the named method and that typeExitGUI still triggers the exit instruction.